The background task that turns a scanned image file into Base64 and hands the result back to the scan JS interface is hard to follow. Its integer field is called `position` even though it seems to carry the scan type, and `run()` copies every field into oddly named locals like `this$0`. The class should read clearly while behaving exactly as it does now.

Right now `Base64ImageTask.run()` copies `path`, `activity`, `scanInterface` and `position` into locals, one of them typed as plain `Activity` and one named `this$0`. It then null-checks `activity` and the interface, decodes the file, and encodes the bitmap with flag 0 (Base64.DEFAULT). A path that decodes to no image leaves the result null. Finally it posts a `ScanResultTask` to the UI thread with the result, the interface, the path and the integer. The locals add nothing because the fields are final. The only reason the `android.app.Activity` import exists is the local alias. The name `position` hides what the value means. Judging by how it is passed to `ScanResultTask`, it probably selects the scan type, so I'll call it `scanType` in the field, the constructor parameter and the hand-off.

I'm keeping the change to naming only. Reading the fields directly gives the same values as the copies did. I'll leave the `Intrinsics` checks in place and keep their "$activity" and "this$0" message strings, so any failure text stays the same. The Base64 flag and the null handling don't change either. Callers use the constructor by position, so they need no edits, though any code that reads the public `position` field still needs a look. A test should pin down that a decodable file and an undecodable one both still reach `ScanResultTask` with the same result, path and type value.